The MT pay result handler does not line up with the helper APIs it depends on, so the payment result path cannot be built or relied on. After a pay, the handler should do four things through the helpers' real entry points: wrap the result callback, read the earned promotion from the channel's extra without throwing, report it for discount monitoring, and tell a failure that carries valid pay params from a plain failure.

Today getCallback hands out ProxyFactory.create around the callback field. On success with info, the handler pulls a Promotion through ResultUtils.run with a PayFailInfoAdapter of type 0, reports it with DiscountMonitorHelper.reportPromotion and queues a PromotionApplyListener. For resultCode 0 it calls PayParams.fromJson(info.getExtra()).isValid(). PayFailInfoAdapter and PayParams.isValid are only now being written. The adapter implements ResultUtils.ThrowingSupplier and reads the "promotion" entry from the extra's JSON. isValid means the parsed JSON is non-null and has at least one entry. The other names probably do not match what ProxyFactory, ResultUtils, DiscountMonitorHelper and PayParams expose, and I still need to confirm that in those classes.

I am keeping the logic as it is and only pointing each call at the matching method: proxyOrDefault, getSafely, saveFinalMoneyAndReport and fromJsonString. I am not rewriting the helpers to fit the handler, because other callers probably use them too. The adapter can throw on a null or malformed extra, so getSafely has to swallow that and yield a result whose getValue may be null. DiscountMonitorHelper and PromotionApplyListener then need to tolerate a null promotion, and I still have to check both. The resultCode 0 branch also needs a look: fromJsonString with a null or empty extra must still give an object whose isValid returns false. Tests should cover four cases: success with no info, success with a promotion, success with a broken extra, and failure with empty versus populated params, checking which callback method fires.